WeChat login and registration accept a missing auth code. When the user cancels or refuses authorisation, a null code is still sent to the backend, and the backend simply refuses it. Callers should be required to supply a real code. A cancelled or refused authorisation should then never reach the backend.

Today ILoginService declares loginWithWx and registerWx with a @Nullable String code. The Javadoc even says the code is null when the user cancelled or refused, and that the backend refuses it. LoginServiceImpl takes String? and hands the code straight to WebApi.loginWx and WebApi.registerWx, whose @Query("code") parameters are also String?. So a null code makes a real POST to login/wx or register/wx only to get a refusal. I would rather not special-case null inside the service or return an early error there. The cleaner contract is that there is no code, so there is no call. I mark both interface parameters @NotNull, which makes the @Nullable import unused, and drop the null note from the Javadoc.

Kotlin callers see @NotNull as a non-null String. So the override in LoginServiceImpl and the two WebApi methods narrow to String as well, keeping the types consistent down to Retrofit. The WeChat auth callback sites probably pass a nullable code today. They still need a look so that cancel or refusal is handled before calling either method. A test should check that loginWithWx and registerWx send the given code as the "code" query. It should also check that a cancelled auth leads to no request at all.